The dp-to-pixel conversion is called under several names across the adapters. This file uses dip2px, others use dpToPx, and the name differs from what the rest of the code is moving to. One consistent name is wanted, so the helpers are easy to find and don't drift apart.

In TeacherVideoAdapter the thumbnail size depends on item.template. Template 2 gets 120x70 dp and every other template gets 120x160 dp, with both values converted through DisplayUtils.dip2px on BaseApplication.get(). The same conversion appears elsewhere under dpToPx, and the other adapters are switching to dp2px. I'm renaming the calls here to DisplayUtils.dp2px so this file matches. The dp values, the template branch and the RelativeLayout cast stay as they are. The size is still reset on every bind because the view is recycled.

I'm not adding an alias. Keeping dip2px next to dp2px would bring back the duplication this is meant to remove. Every remaining caller of dip2px still needs a search across the project, because a leftover call won't compile once only dp2px exists. I also need to check that dp2px rounds the same way dip2px did. A test should confirm that 120 and 160 dp produce the same pixel sizes as before on a fixed density.